The profile image listener classes each copy ProfileImageActivity.RESULT_CODE_REGISTER_PROFILE_IMAGE into a local `i` that is never read. That is noise, and it draws unused-variable warnings. These stray locals should go so the handlers read cleanly, with behaviour exactly as it is now.

Every branch of ProfileImageCropListener's switch starts the same way. It reads the activity field, casts the incoming value, and then assigns ProfileImageActivity.RESULT_CODE_REGISTER_PROFILE_IMAGE to a local `i`. Nothing afterward uses `i`. The null-URI check then calls startCropping, and the crop-result branch checks getError() against null, and neither depends on that local. The same unused assignment sits in ProfileImagePermissionRequest, ProfileImageClickListener and ProfileImageDialogListener, so I am removing it everywhere rather than in one class. I am not turning it into a real use of the constant. The click listener already passes the literal 101 to setResult, and tying that to the constant is a separate question.

The risk is small. Reading a static final int probably causes no side effect beyond possibly triggering class initialisation, and the activity is already live in these callbacks. It is still worth checking that the constant itself stays in ProfileImageActivity, since callers of the activity may depend on it. There is no behaviour to test. Existing tests of the pick, crop, skip and permission flows should pass unchanged.